In the export confirmation dialog of RestoreAndExportActivity, the highlighted message is held in a local variable called `getString`. That shadows the activity's `getString(...)` method and makes the code confusing to read. The variable should get a name that says what it holds. The dialog's behaviour must stay exactly the same.

Right now the export prompt reads the accent color from VaultPrefs, using colorAccent as the fallback. It then builds a SpannableString with AppUtils3.highlightMatches, which highlights "Locked/Export" inside the all_encrypted_files_export text. It stores the result in a local named `getString` and passes that to MessageDialog's setMessage. Java tells methods and variables apart, so the call on the right-hand side still resolves to the Context method. Even so, a reader sees `getString` used first as a method and then as a value, and that is misleading. Any later edit that calls getString(...) again in this scope would be harder to follow.

I'll rename the local to `message`, which matches the setMessage call it feeds, and update that one use. Nothing else in the builder chain changes: title, buttons and the RestoreExportPopupListener stay as they are. No behaviour changes, so a test only needs to confirm the dialog still shows the same highlighted text. Other naming cleanups elsewhere are separate and don't affect this method.